IdCodec has grown a set of duplicate names for the same page-index arithmetic. Examples are toCardId next to decodeWordId, bookId and getChapter next to decodeBookId, unitId and getUnit next to toUnitNumber, decode and wordId next to localIndex, and a three-argument encode next to pageIndex. Callers pick between these at random, so readers have to check each alias to confirm it does the same thing. The codec should expose one name per operation, with every caller using it and no change in behaviour.

Today IdCodec keeps thin wrappers that do nothing except forward to another method. toCardId returns decodeWordId. decode and wordId return localIndex. bookId and getChapter return decodeBookId. unitId and getUnit return toUnitNumber. The three-argument encode(place, bookId, unitId) returns pageIndex. Removing the aliases is purely a naming cleanup, because each one forwards to its canonical method unchanged.

In this presenter, every place that derives a card id from getPageIndex() calls toCardId. That covers createLearningData, both blocks that build CardStats history after saving learning data, and the two callables that read learning data and the card grade. All of them switch to decodeWordId, which returns pageIndex % 600 + 1. toUnitNumber and unitOfCard stay as they are.

One thing needs care. The two-argument encode(cardId, bookId) remains and has real logic. I must not confuse the two overloads: only the three-argument form is an alias of pageIndex. Its callers, such as getCombinedId and the page list code, move to pageIndex with the same argument order (place, book, unit).

Other callers also move. The openWordById helper, the learning presenter's localIndex lookup, and the chapter and unit decoding for reminders all switch to the canonical names. The compiler will catch any alias use I miss once the aliases are removed from IdCodec.

A test should pin down the round trip. pageIndex(place, book, unit) decoded through decodeBookId, toUnitNumber and localIndex should return the original book, the original unit and place − 1. decodeWordId should agree with the card id used for the unitOfCard lookup.